The DAO classes for the app's tables, including the one for LIVE_CHANNEL_ITEM, are built on an unclear base class with single-letter methods (h, l, c, d, p, u, q) and matching column and statement types. They already take greenDAO's DaoConfig, but they do not implement greenDAO's standard DAO contract, so they do not plug cleanly into the library and are hard to read or extend. I want every DAO built directly on greenDAO's own base class, column descriptors and statement wrapper, with the usual method names. Column order and stored data must not change, and the DAOs must satisfy the whole contract the library expects.

Right now LiveChannelItemDao extends a_2. Its Properties are f_2 instances that give each column an ordinal, and the behaviour sits in overrides with opaque names. h returns the boxed id. l returns true. c binds through an SQLiteStatement and d binds through a c_2 wrapper using c(), b() and a(). p builds a LiveChannelItem from a cursor, u writes the rowid back, and q reads only the key. The constructor already takes org.greenrobot.greendao.internal.DaoConfig, so the class mixes greenDAO with these other types. I can't tell what each single-letter method means without reading its body.

I'm moving the class onto greenDAO itself. It will extend the library's base DAO, its columns will be the library's Property, and the second binding method will take the library's DatabaseStatement. Each override gets the name the library uses: getKey, isEntityUpdateable, the two bindValues overloads, readEntity, updateKeyAfterInsert and readKey. The bodies stay as they are. The wrapper calls become clearBindings, bindLong and bindString at the same indexes, and bind index is still ordinal plus one. I considered an alternative: keep a_2 and make it a thin adapter over the library. I'm not doing that, because it keeps the confusing names alive and the session would still have to know both worlds.

The library's contract has two abstract members that the old base apparently did not require. hasKey I define as getKey(object) != null. For this entity, an unset boxed id and a null entity both give false, which agrees with what the comment on getKey already says. The in-place readEntity(Cursor, Object, int) is used for refresh. This table has not supported that so far, so for now I make it throw UnsupportedOperationException with the class's simple name. Whatever in the project calls refresh on these DAOs still needs a look, so that nothing relies on it quietly.

The risk is in the column ordering. The two bindValues overloads have to bind the same columns at the same positions, including skipping null strings and the null id, so that SQLite assigns the rowid. readEntity keeps the isNull checks on nullable columns and reads primitives directly. readKey still gives null rather than 0 for a NULL _id. The comments mention c, d and p by name, so I rewrite them to use the new method names. Otherwise they point at methods that no longer exist. isEntityUpdateable stays final and returns true.

The same conversion has to go through the sibling DAOs: LiveFavoriteDao, SubtitleSettingsDao, PaletteValueDao and whatever others there are. Each of them also needs hasKey and the refresh overload. The string-keyed ones follow the same null-check pattern. LiveFavoriteDao keys on a primitive tid, so it deserves a separate look. The session class that builds these DAOs from DaoConfig probably needs checking too, so that it references the library's base type and no longer uses a_2.

Tests should pin down a few behaviours. An insert with a null id leaves the entity holding its new rowid. hasKey is false for a null entity and for an unset id, and true after the insert. A round trip through both binding paths preserves every column, and null strings come back as null. readKey returns null for a NULL _id. refresh throws UnsupportedOperationException. Querying by a Properties column, for example IsFav or ChannelIndex, should still hit the right column.